The two-way text bindings in ConverterBinding3 override the inverse-binding callback through a method named `a()`. Its purpose is unclear from the name. The callbacks should use the readable `onChange()` name, consistent with the other binding classes, so readers can tell what the method does.

ConverterBinding3 holds two InverseBindingListener instances, firstTextCallback and secondTextCallback. Each overrides a method called `a()`. Inside, each reads the text of fromTextView or toTextView through TextViewBindingAdapter.getTextString and takes the current viewModel, which suggests it pushes the edited text back into the model. The name `a()` says nothing about when it runs. Other bindings such as FormulaBinding, ConversionBinding and ConversionBinding3 are getting the same rename to `onChange()`. This only compiles if the InverseBindingListener interface itself declares `onChange()`, so I need to check that the interface and every caller of the old method are updated in the same step.

I am keeping the method bodies unchanged, because only the signature's name moves. I will leave the null-guarded write-back logic exactly as it is. The @Override annotations let the compiler catch any implementer I miss. A test should edit each text view and check that the matching view-model field receives the text, and that nothing breaks when the view model is null.